PeripheralChooseActivity opens Bluetooth settings through a raw action string typed inline. This matches a wider cleanup in which literal intent actions, categories and dialog button numbers become the framework's named constants. The goal is code that is easier to read and less prone to typos, with launch behaviour left unchanged.

When the user needs to pair a device, PeripheralChooseActivity builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". It adds CATEGORY_LAUNCHER, sets an explicit ComponentName for com.android.settings.bluetooth.BluetoothSettings and sets FLAG_ACTIVITY_NEW_TASK. The literal is the value the framework itself defines as Settings.ACTION_BLUETOOTH_SETTINGS. Using the constant changes nothing at runtime but lets the compiler catch misspellings. It also matches the sibling cleanups that swap "android.intent.action.DIAL" and "VIEW", the BROWSABLE category and the button id -3 for Intent and DialogInterface constants. All that is needed is the android.provider.Settings import and the one-line swap.

I am not touching the hard-coded ComponentName. It names a specific settings class and could probably be dropped in favour of the bare action, but that would change which activity resolves on some devices, and this pass is about behaviour-preserving renames. A test only needs to confirm that the intent's action still equals the old string and that the component and flags are unchanged.